The HTTP client factory, along with the NTLM negotiate wrapper next to it, is built on a copy of Apache HttpClient relocated under the net.elsaza.liverig.plugin.apache.http package instead of the standard org.apache.http library. That ties the utility code to a private, plugin-scoped copy of the library. We want these classes to build against and use the ordinary Apache HttpClient packages, so the utility no longer depends on the plugin-relocated copy and can work alongside other code that uses the standard library types.

Right now HttpClientFactory brings in every HttpClient type from net.elsaza.liverig.plugin.apache.http.*. That covers the auth scheme registry pieces (AuthSchemeProvider, AuthSchemes, Lookup, RegistryBuilder, and the Basic, Digest and NTLM scheme factories), credentials (AuthScope, NTCredentials, CredentialsProvider, BasicCredentialsProvider), RequestConfig, HttpClientBuilder and HttpClients, and the SSL helpers TrustAllStrategy and SSLContexts. NegotiateNTLMSchemeFactoryWrapper in net.elsaza.liverig.util.httpclient depends on the same relocated package for AuthScheme, AuthSchemeProvider, ContextAwareAuthScheme, NTLMSchemeFactory and HttpContext. The shaded package names look like the only link to the plugin copy. The class names and APIs appear to match upstream HttpClient 4.x.

My plan is to point the imports at org.apache.http.* and keep the method bodies as they are. I don't want a small adapter layer or a mix of the two packages. Types from both copies cannot be handed to each other, so the wrapper and the factory have to move together. Otherwise the wrapper's AuthSchemeProvider would not fit the RegistryBuilder the factory uses. I also need to look for other code in this package, or code that calls these classes, that passes in or receives relocated types such as RequestConfig or a client built by HttpClientBuilder. Those would fail to compile or fail at runtime. The build also needs the standard httpclient artifact on the classpath with a version that includes TrustAllStrategy in org.apache.http.conn.ssl and SSLContexts in org.apache.http.ssl. That probably means 4.5 or later.

A test should build a client through the factory, confirm the returned objects are org.apache.http types, check that the auth scheme lookup registers Basic, Digest and the wrapped NTLM provider, and check that the NTLM wrapper still yields a ContextAwareAuthScheme.